In several RecyclerView adapter delegates, the local variable that holds the cast view holder is named `binding`. Code then reads `binding.getBinding()`, and that is confusing, because the variable is the holder and not the data binding. I want these delegates renamed so each name matches what it holds. Readers should not mistake the holder for the binding when they touch this code. Behaviour must stay exactly the same.

Each `onBindViewHolder` in this adapter's trainee-item and add-button delegates casts the incoming `RecyclerView.ViewHolder` to `BindingHolder`. The result goes into a local called `binding`. That local is used to set `BR.item` and `BR.actorView` through `getBinding().setVariable`. The trainee delegate also passes `itemView` to `traineeListItem.setView`. The name is misleading. `binding.getBinding()` reads as though a binding wraps another binding, and `binding.itemView` hides the fact that this is the holder's root view. The same pattern appears in the all-task adapter's block delegate and in the messenger chat list delegate, so I am renaming it the same way there for consistency.

I am naming the local `bindingHolder` rather than `holder`. `holder` is already the method parameter, so reusing it would mean either shadowing or dropping the typed local and casting inline each time. Casting inline repeats the cast and is noisier. Pulling the binding out into its own local would also be reasonable, but the trainee delegate and the block delegate still need `itemView` from the holder, so a holder-typed local is the cleaner common form. This is purely a rename. The variables set, their order, the `setView` call, and the block delegate's `setIsRecyclable(false)` and `executePendingBindings()` all stay the same. No new test is needed, and existing binding tests should pass unchanged as long as the code compiles.